The camera-type lookups used by the driving HUD, map pop-ups and the camera settings screen sit in a geo helper under names like "speed mode", "sound type" and "type group". It is unclear what each returns or which one a screen should use. Camera classification should live with the camera model, under names that say what they mean, without changing what any screen shows.

Right now the HUD camera item picks its speed-limit display by switching on CameraHelper.getSpeedMode(cameraType). Modes 0 and 1 show the limit, and -1 blanks it. Other screens ask the same helper different questions: getSoundType, getTypeGroup and getTypeName. That suggests three classifications, though the call sites read two of them the same way. I want the camera model package to own this, with one name for how a camera measures and one for whether it carries a limit. So here I call the measure-mode lookup. Folding everything into the existing CameraTypeHelper is an option, but I would rather keep the plain type data apart from helper logic.

The risk is a quiet change in values. The new lookup must return 0, 1 and -1 for exactly the types the old getSpeedMode did, or the HUD will show or hide limits wrongly. Every other CameraHelper caller has to move as well. A test should cover every known camera type plus an unknown one and confirm the HUD shows the limit for modes 0 and 1 and blanks it for -1, just as it does now.